When the NF-e monitor starts, it only watches for return files. Sales that the server lists as cancelled or voided never become request files in the branch folders. The monitor should also write those cancellation and voiding requests on its own, writing each pending request only once, so that cancellations reach SEFAZ without someone creating the files by hand.

Today, once MonitorDiretoriosNfe has checked the configured branch paths, it logs "Monitorando arquivos de retorno." and starts TimerVerificaRetornos with the qualifying directories. It does this even when that list is empty. Nothing at startup picks up cancelled sales, so cancellation (canc…erp) and voiding (inut…erp) requests never get written. I plan to start a second timer, TimerGeraCancelamentos, right after the retorno timer, in the same branch that runs when paths are configured and the system is not in maintenance. The maintenance or no-path branch should keep aborting as it does now. It takes no directory list, so I'll reword the comment to say that only the retorno timer gets the possibly empty list.

Writing a request only once depends on the pending requests being persisted and read back. That is probably why EmissaoNfe needs to be Serializable; the subclasses' own fields are worth a check. Tests should pin down three things. First, ArquivosPendentes round-trips cancellations and voidings with all their fields. Second, the running monitor writes the exact canc and inut contents, including the default justification when the reason is "erro". Third, a deleted request is not written again.